The click handlers in the settings screen's view binder, and in the binders for several other screens, take a parameter named `p0`. The name is unclear, says nothing about what is passed, and does not match the `view` name used everywhere else in these classes. Readers have to stop to work out that it is the tapped view. The parameter should have a descriptive name that matches the surrounding code. Click behaviour must not change: the same view still reaches `onClick`, and debouncing of rapid taps works as before.

In the settings binder, each bound view (`rl_Modify_PassWord`, `iv_Back`, `btn_Exit_Login`, `iv_head_layout` and the one before them) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` simply forwards `p0` to `target.onClick`. Nothing is broken. The problem is readability: `p0` says nothing about the argument. The same pattern appears in the wallet, pay-order, address-manage, buy-goods-success and treasure-record-detail binders, so I want to rename the parameter in all of them at once rather than leave the files inconsistent.

I'm choosing `view` because it is the name the enclosing `bind` method already uses for its local, so the forwarding reads naturally. The edge case to check is shadowing. Inside the anonymous class, the parameter `view` hides the outer local `view`. Java allows this for an anonymous class method, unlike a lambda parameter, which could not reuse the name. The hiding is also what I want. The outer `view` is reassigned for each binding, so it is not effectively final and could not be captured anyway. `target.onClick(view)` therefore always gets the clicked view passed in by the listener, never a later value of the local. A different name such as `v` would avoid the shadowing, but it would be less consistent with the rest of the code.

Nothing else needs to change. `target` stays captured as before, and the listener type and the `onClick` signatures are untouched. A test should click each bound view and check that `target.onClick` receives that exact view instance. It should also check that a second click in quick succession is still ignored.